Several tests repeat the same few lines to open the 闲置 page and wait for the pager to slide it in before tapping one of its icons. Opening the appraisal home through the 鉴定 icon should be a single call, so each test stops carrying that fragile waiting code.

Today appraisalHome calls ShopScreens.idleHome, finds the C2CMarketFragment view, and loops in StartSupport.until, drawing frames until the view's window x is 0. That wait exists because ViewPager only scrolls in computeScroll while the window draws. Only then does it call idleIcon(1, 1, top). The auction list helper repeats the same block, and the community, feed and order tests repeat the frames-then-location check in their own words.

I am moving that wait into one shared StartSupport helper and calling it inside idleHome, so every caller gets a 闲置 page that has already slid in. That lets this helper shrink to idleIcon(1, 1). I'm inferring idleIcon then reaches idleHome itself when no top is passed, so I need to check its signature. DiscoverTest's manual frames call becomes redundant. The test should still land on the appraisal activity through next(), with no position-dependent misses.